The soft-key handler still sends its previous-page and next-page key codes (909 and 910) to the old page controller. Page navigation now belongs to the project manager, so these keys should move pages through it, keeping page stepping consistent with the rest of the editor.

Today SoftkeyHandler maps key code 909 to PageController.getInstance().prePage() and 910 to nextPage(). Page navigation is probably being consolidated into ProjectManager in the same edit package. If these calls stay as they are, the soft keys go through a different path than the rest of the board, or they stop compiling if PageController goes away. The fix swaps the import for ProjectManager and calls its prePage() and nextPage(), which keeps the method names the same. The other cases, such as Wkb.preStep() and setCurActionType, stay as they are.

I still need to check that ProjectManager exposes a singleton getInstance() with prePage() and nextPage(), and how it behaves at the first and last page. Any other callers of PageController probably need the same move. A test should check that key codes 909 and 910 move ProjectManager's current page back and forward by one.